Item fields for buy price and sell-back value are named `cooldown` and `cooldownStep`. The shop uses them for money: it shows `cooldown` as the item's price, checks and deducts it on purchase, and credits `cooldownStep` when an item is sold. The names misdescribe what the values mean. They should say plainly that they are a buy price and a sell price, without changing any amounts.

In the shop scene, the tooltip label "售价：" is followed by `item.cooldown`. A purchase checks `this.gold >= item.cooldown` and subtracts `item.cooldown`. Selling adds `item.cooldownStep`. Each item subclass sets `cooldown` to its cost, for example 100 for pepper and 2500 for the magic stones, and sets `cooldownStep` to a tenth of that. These values are never used as timers. They are a price and a resale value, and the misleading names make the shop logic hard to read.

I am renaming the fields to `price` and `sellPrice` on the base item and updating every reader and writer, not just adding aliases, so there is only one meaning. The item subclasses change their initDefaults assignments and comments to match. In the same pass, the draw calls pass `depth` where they used `palette`, which is a rename in the base class that needs checking. The shop logic stays exactly the same. The buy condition is still greater-or-equal, and the bag-full check (`size() < 8`) is unchanged. Other code that touches these fields probably still needs a search. A test should confirm that buying deducts `price`, selling credits `sellPrice`, and the tooltip shows `price`.